The slip-handling code leans on shared helpers whose class and method names are single letters or things like `do_` and `a`. Callers reach them through fully qualified paths. Nobody can tell from a call site what a helper does: decode slip text, build the key for a product/SKU/role entry, or turn an envelope value into an int. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the code is easier to maintain.

In `SignedSlip`, the stream is passed through `com.borland.sanctuary.srs.v6.common.f.do_` before it is read into bytes. Selected envelope values such as "e.last" and "licensed.company" go through `f.a`. Each non-OEM product gets a map key built with `new ...common.g(productId, skuId, roleId)`. `getEnvelopeInt` hands its string to `com.borland.sanctuary.util.i.do_`. None of these names says what the call does. I am renaming the classes and methods at their source, to `SlipText.decode`, `SlipText.decodeValue`, `LicenseKey` and `Numbers.toInt`, and importing them normally. I could add comments or local wrapper methods in `SignedSlip` instead, but that would only help this one file. `SlipManager` uses the same key class plus the lock and span helpers, so a rename at the source lets every caller read well.

This is purely a rename, so every behaviour has to stay identical. The sharpest risk is `LicenseKey`. `SignedSlip` uses it as a map key, and `SlipManager` both builds lookup keys through `keyFactory.create(...)` and removes entries with `new LicenseKey(...)`. Equality and hashing must be unchanged, or lookups will quietly miss. Every other caller of the old names in the project still needs a search and an update, because the build will catch leftovers but not reflective uses. A test should load a known slip and pin down that the resulting products, license keys, decoded envelope values and envelope integers are unchanged. It should also check that a key built by the factory finds the entry stored by the constructor.